Two tests in HomeNewsTest check that tapping the weather header twice still leaves the category tabs working. One covers the headlines screen and one covers the plain home screen, configs mode 4. Each one carries its own copy of the same steps. Those steps save the stored "channel" order, tap twice while idling the main looper, move to the second category, assert that it opened, and put the saved channel back. The copies can drift apart when one is fixed and the other is not. The tests should behave exactly as now but keep that sequence in one place.

Right now tappingTheWeatherTwiceKeepsTheCategoryTabs finds tv_temperature in MainActivity. It reads the "channel" string from WrapperApplication.getMmkv(), clicks twice with a looper idle after each click, and looks up HeadlinesFragment. It then sets its mViewPager to item 1, idles, and asserts the current item is 1. A finally block writes the saved channel back. The plain home screen test first waits until HomeFragment's pager has an adapter with more than one page. After that it runs the same body against the tv_temperature in home.getView() and against home.mViewPager. Nothing differs between the two bodies except which view is tapped and which pager is moved.

So I'll pull that body into a private static helper. It takes the weather View and the category ViewPager, and the ViewPager import has to be added. Both tests then reduce to their setup plus one call. The other option is a shared @Before/@After that saves and restores the channel. I'm not taking it, because the restore belongs tightly around the taps. It also only matters for these two tests, and a fixture would run it for every test in the class. Passing the pager in also keeps the helper free of any knowledge of which fragment owns it.

There is one ordering detail. The headlines test currently looks up HeadlinesFragment after the two taps. If I pass headlines.mViewPager as an argument, the lookup happens before the taps. That holds only if the taps don't replace the fragment or its pager. I'll probably want to confirm that. If they did, the assertion would be checking a stale pager. The home test already resolves its pager before the taps, so it doesn't change.

The restore of "channel" must stay in finally so a failed assertion still puts the saved order back. The helper's assertion pins exactly what both tests pinned before: after two taps, setting item 1 leaves getCurrentItem() at 1. No production code is touched.